When the help centre opens without a particular section, it has no top-level sections to show. Users should land on a short menu with two sections, how the app works and help with an order, each leading to its questions, plus a way to contact us. This gives everyone an entry point into the help content.

HelpCenterContent holds the individual order questions, such as CONTACT_US_WHERE_IS_MY_FOOD and CONTACT_US_COMMUNICATE_WITH_STORE, each built through orderTopic. It also offers howDoesItWorkQuestion, faqQuestion and orderQuestion. But nothing groups them into the sections the first page lists. The question list falls back to iterating helpCenterContent.sections() when no request was passed in. So the content class needs to return those groupings as HelpCenterRequest values: one per topic, with a title string, a HelpCenterCategory (FAQ or ORDER), its questions and a null last field. Keeping the grouping here, next to the questions, is better than assembling it in the fragment, because the fragment stays a plain renderer.

Order matters. The FAQ section comes first, then my order. Within the order section, the general order question leads, followed by the specific ones. A test should open the help centre with no extra, tap a section title, and then check that its answer opens from a question row.